The searchable drop-down gets out of step with its own popup. If the list is closed with the back key or by tapping outside it, the field still thinks the list is open, so the next quick tap on the field does nothing visible instead of opening it. Tapping the field while the list is open should close it, not close and then reopen it. A short tap on the field should simply toggle the list based on whether it is really open, however it was last closed.

Today the touch handler toggles on a short press, one where currentTouchTime minus lastTouchTime is under 200 ms. It decides between dismissDropDown and showing by reading the public field isPopupShowing, which this class sets itself. The existing comment already warns that every open or close path must update that flag. Closes that come from the popup itself, the back key or an outside touch, never pass through this class, so the flag stays true. The next tap then takes the dismiss branch on a popup that is already closed.

I want to stop trusting the flag and ask the widget instead, through the inherited isPopupShowing() method. One catch remains. When the popup is open and the user taps this field, the popup probably treats that as an outside touch and dismisses itself before our up event arrives. isPopupShowing() would then report false and the tap would reopen the list. To keep that tap a close, I'll implement AutoCompleteTextView.OnDismissListener, register it in all three constructors, and record SystemClock.uptimeMillis() in onDismiss. If that dismiss time is at or after event.getDownTime(), the popup was closed by this same gesture, so I treat the tap as a close. Both values use the uptime clock, so the comparison holds. I still keep the isPopupShowing field updated where it is set now, since other code may read it; that needs a look.

Tests should cover four cases: a back-key close followed by a tap reopens the list; an outside tap followed by a tap on the field reopens it; a tap on the field while the list is open leaves it closed; and a press of 200 ms or more still does not toggle.